In the observer callback that fires after the system frees storage, the external storage root sits in a variable with a vague name, `localFile`. That makes the code that restores the renamed `cache1` directories harder to follow. The variable should say what it holds, and behaviour must stay exactly the same.

Once storage is freed, the observer checks that external storage is still "mounted". It then gets `Environment.getExternalStorageDirectory()` and loops over `AppCacheUtils.getProtectedPackages()`. For each package it builds the path to `Android/data/<pkg>/cache1` and, if that path exists and is a directory, renames it back to `cache`. The root directory lives in `localFile`, which tells the reader nothing. I'm renaming it to `sdCardDir` so the path-building expressions read as "external storage root plus Android/data". The runnable that triggers this gets the same kind of treatment: `packageManager`, `parameterTypes`, `bytesToFree`, `method`, `args`.

This is a pure rename. The mounted check, the path strings, the exists/isDirectory guard and the `renameTo` call all stay as they are. I'm leaving structural cleanup alone, such as building the paths with `new File(parent, child)` or checking the result of `renameTo`, so the change stays easy to review. The existing behaviour stands, so nothing new needs testing. It's enough that the code compiles and that any use of `localFile` elsewhere in the method has been renamed too.